The shared base class for the activation screens names its injected dependencies misleadingly. The analytics tracker is called `host`, the subscription manager `appNavigation`, and the activity tracker `services`. Every subclass reads these wrong names. The fields and constructor parameters should be named after their types so readers stop misreading analytics calls as navigation or hosting.

In BaseActivationFragment the public final fields `host`, `appNavigation` and `services` hold an AnalyticsTracker, a SubscriptionManager and an ActivityTracker. The constructor parameters carry the same misleading names. In this view model, getTracker and getTrackerForSelection, the accessors SimCardContinueCommand uses, return `viewModel.host`, so a tracker is read from a field that sounds like a hosting object. The fix is a plain rename in the base class to `analyticsTracker`, `subscriptionManager` and `activityTracker`. Each subclass reference then follows, including the accessors here. I'm not adding wrapper getters or keeping the old names as aliases. Aliases would leave two names for one thing, and the fields are already public and final.

Because the fields are public, every direct reader has to move in the same step or compilation breaks. That includes the SMS, order alert, SEPA, presenter, SIM label, waiting and confirmation view models. Any other subclasses or commands that touch `host`, `services` or `appNavigation` still need a search. Behaviour shouldn't change at all. A test only needs to pin that getTracker and getTrackerForSelection return the same AnalyticsTracker instance passed to the constructor.